LibraryVersionComponent builds its component through opaque calls like c_2.c, r_2.n, .f, .d and e_2.d, so nobody can tell what it registers or depends on. It should read in terms of the real Firebase components API, keeping the same behavior.

Right now component() starts a builder for LibraryComponent, adds one dependency, sets a factory that calls create, and finishes the build. create takes a container, pulls a set of LibraryVersionInfo out of it with container.d, and passes that set plus LibraryVersionProvider.getInstance() to the constructor. The names hide all of this. LibraryVersionRegistrar is being moved to Component.intoSetBuilder, Component.intoSet, Dependency.required and ComponentContainer.get in the same pass. That fixes the mapping: c_2 is Component, e_2 is ComponentContainer, r_2 is Dependency. Here c_2.c is Component.builder, r_2.n is Dependency.setOf, .f is factory, .d is build, and e_2.d is container.setOf.

I rename rather than wrap so that both files read the same way, and the behavior does not change. The key point is that setOf must stay setOf. The registrar contributes versions into a set, so if this turned into required or get, the component would fail to resolve, or would get one entry when it should get all of them. A test should register a few static and context-based version components and check that LibraryVersionComponent receives every one of them. The other call sites of these ug types still need a look.